When someone buys a one-off bundle that the selected number bought only a short while ago, the app asks whether they really want to buy it again. Pressing "yes" on the one-off bundles screen does nothing, though, and the purchase never goes ahead. Confirming should carry on into the normal buy flow for that bundle, so a deliberate repeat purchase is still possible.

The repeat-purchase dialog posts a ConfirmBuyBundleDuringTimestampEvent on the EventBus when "yes" is tapped and then dismisses. It leaves it to whichever screen showed it to pick the purchase back up. Today OneOffBundlesFragment does not subscribe to the bus at all, so the event goes nowhere. The activation checker has already held the purchase back, so it simply vanishes. I'll register with EventBus in a new onResume and unregister in onPause, next to the existing stopRefreshing call. I'll also add onEventMainThread for the event, casting event.getBundle() to BundleModel and calling showBuyOneOffBundleDialog. This matches how RebuildPostpaidBundleFragment is being wired at the same time.

Registering only while resumed matters. It keeps a paused fragment from also reacting to a confirmation meant for another screen, so the purchase does not start twice. It also means the dialog has to be confirmed while this fragment is the resumed subscriber. The cast assumes the checker always passes a BundleModel, which probably holds here but is worth a look. A test should pin down that a recent purchase shows the confirmation and that "yes" posts the event carrying the same bundle instance.